This lookup class still sends its requests through the app's own `app.net` HTTP layer. The song loaders and the URL resolver are being moved off that layer onto one shared networking library. Until this class moves too, the app keeps two request stacks with different builders, success checks and body fields, and the old layer cannot be retired. I want its three remote calls (one GET with the tag on the URL, two form POSTs to `apiUrl`) to use the same request and response types as the rest of the app. Headers, form fields and JSON parsing must stay as they are.

The class makes three calls. The first builds a URL from `baseUrl` plus the tag and issues a GET through `HttpRequest.GetRequest`. The other two build an `HttpRequest.FormRequest` against `apiUrl` and put the tag into `request.params`. Each sets a series of headers, one of which comes from `SongLinkFetcher.pickRandomHost()`. Each then runs `new HttpRequest<>(request).execute()`, checks `response.isSuccessful()`, casts `response.body` to a String and parses it with `JSONObject`. Everything after the parse is unrelated to the transport and should not move.

The other callers are moving the same way: `PagedSearchLoader`, `PagedChartLoader`, `SongListLoader` and `SongUrlResolver` now use `ANRequest`/`ANResponse` from `com.androidnetworking`. This class is one of the remaining holdouts. If I leave it, the `app.net` imports stay alive and the old layer has to be kept around just for it. So the aim is to follow the convention those files set, not to design something new for this one class.

The mapping follows what those files already do. `GetRequest` becomes `ANRequest.GetRequestBuilder`, `header` becomes `addHeaders`, execution goes through `new ANRequest<>(builder).execute()`, `isSuccessful()` becomes `isSuccess()`, and `body` becomes `result`. There is no form example among the converted files, so for the two POSTs I plan `ANRequest.PostRequestBuilder`. I could rewrite these into the library's fluent chained style, but I'll keep the same statement-per-header shape the other converted loaders use. The order of header calls stays identical, and every `StringCipher.decrypt` argument is passed through untouched. That keeps the change mechanical and easy to compare against the old behaviour.

The edge I'm least sure of is the form parameter. The current code writes straight into `request.params.put(...)`, and I intend to keep that line as is. That only works if `PostRequestBuilder` exposes a mutable `params` map that is actually serialised as the form body. That still needs a look in the builder; if it only takes `addBodyParameter`, the tag would silently stop being sent. The cast `(String) response.result` assumes plain `execute()` yields a string body, the way the old `body` did. That matches how `PagedSearchLoader` reads it, while the JSON-returning path elsewhere uses `executeForJSONObject()`. I also keep the existing try blocks, because a non-success response simply skips parsing and exceptions fall into the same handlers as before.

Beyond this file, any remaining users of `HttpRequest`, `HttpResponse` and `RequestQueue` need converting. Cancellation by tag already moves to `ANRequestQueue.getInstance().cancel(...)` in `SongListLoader`, and anything else that cancels by tag should follow. Once nothing imports `app.net`, the old classes can probably be dropped, though I'd confirm that with a project-wide search rather than assume it.

A test should pin down the wire behaviour, not the types. Against a local mock server, the GET should hit `baseUrl` plus tag and the POSTs should hit `apiUrl`. All headers should arrive in the same set as before, including the randomly picked host value, and the POST bodies must carry the tag as a form field. A 2xx JSON body should parse into the same results as now. A non-2xx response should leave the results empty without throwing out of the method.